The AGW aberration comparison gets a SAM header from a hard-coded header string, but that header seems to have no sequences in it. The returned header should actually contain the @SQ, @RG and @PG records from the text. This matters because anything relying on its sequence dictionary, probably the interval and overlap handling behind the confusion matrices that main prints, cannot work properly without them.

Right now the helper builds an empty SAMFileHeader and calls setTextHeader with the literal string. As far as I know that only stores the raw text and does not parse it. So the header keeps an empty sequence dictionary and has no read groups or program records, even though the string lists every chromosome length plus an @RG and an @PG line. Code that looks up chr1 and the other chromosomes probably finds nothing. setTextHeader may also be deprecated in the htsjdk version we use.

The fix is to decode the string with SAMTextHeaderCodec over a BufferedLineReader. Passing null as the source name should be fine, since that is only used in error messages. I could instead add SAMSequenceRecords by hand, but that would duplicate the string. The lines are tab-separated and well formed, so decoding should not fail. A test should run main on a small report and segments file. It should check the amplification and deletion matrices, the false-positive and false-negative lists, the partial true-positive match, and that the LOH segment is dropped.